The earlier generation's nearby stores map can only be reached if something starts it directly by its manifest entry. The campaign's experience detail screen shows a "Stores near you" image, but tapping it does nothing, so users viewing a campaign never get to its store map. Tapping "Stores near you" should open the map for that same campaign. The map test should also follow that path, so it proves a user can actually reach the map and that the campaign carries through.

Today the experience detail fragment has an openMap method with an empty body. The "Stores near you" view, experience_detail_map_img, probably calls it, so tapping it has no effect. Meanwhile NearbyStoresMapTest builds a bare Intent naming MapViewActivity, puts the campaign permalink under CAMPAIGN_PERMALINK_INTENT_EXTRA, and checks only that the intent resolves to that activity. It therefore passes while the screen is unreachable from the app.

In the fragment I will fill openMap with startActivityWithCampaign(Intent(activity, MapViewActivity::class.java)). That helper is already used to pass the campaign on to other screens, so the map gets the same permalink extra the detail received, and I don't hand-copy the key. I could open the map from the activity or from some other handler the code suggests, but the fragment already owns the click and the campaign. Keeping it there is the smallest change.

The test's start helper will now build ExperienceDetailActivity with the campaign extra. The map image only appears once the detail has loaded, so the helper waits until storesNearYou.isShown before performClick, then reads the next started activity from the detail's shadow. The helper has to pin two things. The intent must resolve to MapViewActivity. It must carry the same campaign string under CAMPAIGN_PERMALINK_INTENT_EXTRA. That same intent is then used to build the map activity, so the existing map assertions run on what a user would really get. If the detail never shows the image for some campaign, the wait fails, and that is the right outcome. The class comment and the helper's doc should now say the map starts from the experience detail.